The popular course comment list shows the teaching-skill score from a field name that no longer matches the comment model. The teaching-skill line should show the student's real teaching-skills rating again, the same way the student comment list shows it.

Right now `PopularCourseCommentAdapter` builds the teaching-skill text from `item.teachingSkillStar` plus "分". It colours the number `text_blue` up to `length() - 1`, so the trailing 分 keeps the default colour. The comment model's fields have been renamed: teaching skill is now `teachSkillsStar`, professional standard is `knowledgeLevelStar`, attitude is `attitudeStar`, and the overall score is `totalStar`. The student comment adapter is being moved to those names too. So the old field name here no longer lines up with the model, and it needs to be `teachSkillsStar`.

I only swap the field and leave the span logic as it is. The spans depend only on the trailing 分 character, so the value's type and width don't matter. The professional-standard line just above still needs a look, to confirm it reads the renamed field as well. A test should bind a comment with a known teaching-skills value and check that `mTeachingSkillTv` shows that number followed by 分, with only the digits coloured.